In the ServiceLocator setup code, the local variable that holds `this.firstHolder` has a meaningless name, `obj`. Readers have to trace it back to see which holder gets provider 4. I want the local to carry a name that says what it is, with behaviour left as it is.

Right now the initialization code fills `holder` with `provider5` through `DelegateFactory.setDelegate`. It then copies `this.firstHolder` into a final local named `obj` and later passes `obj` to `setDelegate` together with `provider4`, which comes from `ScopedProviders.create(this, 4)`. The comments say each holder may be filled only once, so knowing exactly which holder gets which provider matters. The name `obj` hides that at the very line where it counts. I'm renaming the local to `firstHolder` so it matches the field it mirrors. I'm not inlining `this.firstHolder` into the call, because keeping the local keeps the read order the same.

This is a pure rename. The call order, the provider index 4 and the one-shot fill all stay as they are, and nothing outside this method refers to the local. The local will shadow the field, but the one field read goes through `this.` explicitly, so there is no ambiguity. Existing tests that check the second fill throws IllegalStateException should still pass unchanged.